In the abdominal circumference (腹围) analysis, a measurement exactly on the lower or upper edge of the month's normal range is not rated 正常. For month 5 (76–89 cm), 76 or 89 should read 正常, just as 85 does. The fundal height analysis has the same problem.

FuWeiAnalysActivity splits the month's range string into min and max and rates a value 正常 only when fvalue > min && fvalue < max. A value of exactly 76 fails that test. It also fails fvalue < min, so it never reaches 偏低. The remaining branch probably checks > max, so it likely gets no rating at all. The same strict test appears twice: once for today's value and once further down, probably when a chart point is picked. Both places need the same fix, or the two views would disagree.

I'll make both range ends inclusive (>= min, <= max). I'm not shifting the 偏低 check, because values below min are still low. GonGaoAnalysActivity has the identical pattern and needs the same treatment. A Robolectric test should set the due date so that today falls in month 5, store 76 as today's type-22 record, and assert that tv_three_t reads 正常.